Coroutine state classes and suspend lambdas in the `unnamed` package are typed against `Continuation2`, a local continuation type, rather than the Kotlin coroutine runtime's continuation base class. `ResourceCatalogLambda` takes and casts its continuation argument as `Continuation2`, and so do many continuation subclasses and constructors. Everything that participates in suspension should use the standard runtime continuation type. That way, continuations passed in from real Kotlin coroutine machinery type-check and cast correctly instead of depending on a parallel hierarchy.

Today `ResourceCatalogLambda` declares its constructor parameter as `Continuation2` and passes it to `SuspendLambda`'s constructor along with the arity. In each of the three `kind` branches, the third argument `c` is cast to `Continuation2` before a fresh lambda is built with arity 3 and `first`/`second` are filled in. A continuation that comes from the Kotlin runtime and is not a `Continuation2` would probably fail that cast. Many sibling classes also extend `Continuation2`, and constructors such as those of `FContinuation`, `ResultCollector` and `DsContinuation` accept it.

I am replacing `Continuation2` with `kotlin.coroutines.jvm.internal.ContinuationImpl` in the constructor signature and in all three casts, and adding the import. I am not keeping `Continuation2` as an alias or subclass of `ContinuationImpl`. That would leave two names for one concept, and the casts would still reject plain runtime continuations. Widening to `Continuation` is also plausible. But the sibling state classes extend `ContinuationImpl` directly and their constructors take `ContinuationImpl`, so matching that type keeps everything consistent. I still need to check that `SuspendLambda`'s constructor accepts a `ContinuationImpl` as its completion argument.

This has to move together across the package. Every class extending `Continuation2` switches its superclass. Every constructor taking it switches its parameter, including those of subclasses of `ContinuationBase` like `RetryContinuation`. The `ContextTask.run` signature changes too. After that, `Continuation2` probably has no users left, and I should search for any remaining references. A test should invoke each `kind` branch with a runtime-provided `ContinuationImpl` and check that no cast fails, and that `first` and `second` hold the passed arguments.